The badge on the profile photo ring behaves badly when its text changes. After a long label, a shorter one still gets the wide badge, because the width only ever grows. Setting empty text leaves the old badge on screen. The width should follow the current text, with a fixed minimum, and empty text should remove the badge.

Right now setupBadgeWithText measures the text with a Paint and sets badgeWidth to the text width plus 50, coerced to at least the current badgeWidth. So each call can only keep or grow the width, and the doc comment even says it grows across calls. The fix is to coerce to the fixed BADGE_WIDTH constant instead. A 60-wide text then gives 110, raised to 144, and a shorter label after a long one shrinks back. I prefer this over resetting badgeWidth before measuring, since the constant already expresses the minimum. The doc comment needs to say the new rule.

In the public setter, empty text skips setupBadgeWithText and leaves badgeRect as it was. That is null only if no badge was ever set; otherwise the stale rect keeps being drawn. I'll clear badgeRect and call invalidate in the else branch. Drawing probably checks badgeRect for null, but that still needs a look. Tests should check that a long text followed by a short one gives the smaller width, that the width never goes below BADGE_WIDTH, and that empty text after a badge leaves badgeRect null.